The detection notifier still reaches its config and context holders through the old `core` package, and its counter store is set up in a way that no longer matches the other notifiers. It should work with the holders' current location and API. Its per-channel counter should also be readable from outside the class, so callers and tests can check it the way they do for push notifications.

Right now `DetectionNotifier` imports `AppConfigHolder` and `AppContextHolder` from `core`. It builds a private `counterStore` from `AppContextHolder.preferenceEditor(detectionChannelId)`. The holders now resolve from `app.inject`. `PushNotifier` and `AuthNotifier` are being switched to import from there in the same pass, so this class must follow or it probably won't compile. I'm also switching the store to `getPreferences(detectionChannelId)`, as `PushNotifier` does. That probably hands back the preferences object itself rather than an editor, though I still need to confirm what it returns. I'm making the store non-private so code outside the class can read the counts, which matches how `PushNotifier` now exposes its store. I prefer updating each notifier directly over keeping a shim under `core`, because every notifier moves together.

One edge case: `counterStore` is still set up when a notifier is constructed. Callers going through `NotificationUtil.getDetectionNotify()` get a new instance on each call. That is only harmless if the counts live in the preferences and not in the instance; I need to check that. A test should confirm the store comes from the `detectionChannelId`-keyed preferences. It should also show that a detection notification on a fresh install posts without `createChannels` having been called first.